The anchor status for a message only looks at the default chat list. When the same message sits in another list, such as a topic or category page, the anchor shows or hides wrongly there. Callers need to ask about the list they are actually showing.

Today getAnchorStatus in ChatMsgListServiceImpl always calls getVisibleMsgList with ChatMsgPageType.Default. It checks whether any visible row's messageId matches the given message and reports onAnchorStatus(!visible). On a page of another type, this tests the wrong list. A message that is on screen can still get an anchor, and one that is off screen can lose it.

I could add a second method or an overload that keeps the Default form, but then callers on other pages could easily keep using the wrong one. Instead, I'll add a ChatMsgPageType parameter to the ChatMsgListService interface method and pass it straight through. Every caller then has to say which list it means. The null case stays the same: when getVisibleMsgList returns null, visible is false and the anchor shows.

Callers of the interface need updating, and I'll check each one to make sure it passes its own page type rather than blindly passing Default. A test should show that a message visible only in a non-default list hides the anchor when asked with that type, and shows it when asked with Default.